The anonymous ConnectableDeviceListener that VizioRepository registers while connecting names its device parameter inconsistently: some callbacks call it `device2`, others `connectableDevice2`. The numeric suffixes mean nothing and make the code harder to read. They also suggest a second device is involved when every callback only receives the device that is connecting. I would like all of the listener's callbacks to use one clear, consistent parameter name, so the connect flow is easier to follow and review. The behaviour must stay exactly the same: logging, emitter handling, pairing prompts and connection-error reporting.

In the connect path, VizioRepository adds `localConnectListener` to `connectableDevice` and then adds an inline ConnectableDeviceListener. The callbacks of that inline listener each take the device as a parameter. It is called `device2` in onDeviceReady, onDeviceDisconnected and onPairingRequired, and `connectableDevice2` in onCapabilityUpdated and onConnectionFailed. The suffixes were probably added to avoid clashing with the enclosing `connectableDevice` variable. The result is five callbacks on one interface with two different odd names for the same thing. That makes it look as if a different device might be involved, which it is not.

I plan to rename the parameter to plain `device` in all five overrides and update every use inside them. In onDeviceReady that covers the log line, the `connectedDevice` assignment and the `let` that calls `setUpServices` and `emitter.onSuccess(true)`. In onDeviceDisconnected it covers both log calls. In onPairingRequired it covers the log. In onConnectionFailed it covers the `let` that fills `connectionError.device` and `connectionError.serviceType`. onCapabilityUpdated gets the rename too, for consistency. I am not picking `connectableDevice`, because that would shadow the outer variable of that name and bring back the ambiguity the suffixes were trying to avoid. Kotlin overrides may use different parameter names from the interface, so this is only a naming choice. Kotlin may warn about the mismatch if the Java interface exposes its own names, and a warning is harmless.

The edge case to check is whether any `device` identifier is already in scope in the enclosing function or class. If one is, the new parameter would shadow it. Each callback body only refers to the callback's own device, so behaviour would not change, but I should confirm there is no such name and that no shadowing warning appears. Nullability stays the same: the parameter is still `ConnectableDevice?`. The `?.let`/`?: run` branches and the `emitter.isDisposed` guard are unchanged.

Nothing outside this listener needs to change. No test is required for behaviour, since the logic is the same. If connect tests exist, they should still show three things: a ready device sets `connectedDevice` and emits success; a disconnect before success emits DeviceDisconnectedException; and a connection failure fills in the error's device and service type.